In YUYueActivity, the adapter that feeds the appointment type spinner is named `stateAdapter`, though it has nothing to do with state. The misleading name makes the setup code harder to read and maintain. The local variable should be named for what it actually backs, with no change in behaviour.

The setup code builds an ArrayAdapter<String> from `values` using the simple_spinner_item layout. It sets its drop-down view to spinner_checked_text and attaches it to `typeSpinner`. The local is called `stateAdapter`, which suggests a state selector, but the only spinner it serves is the type spinner. Renaming it to `typeAdapter` matches `typeSpinner` and removes the confusion. The same cleanup is going on elsewhere: AlterUserActivity's `storageHelper` field, which holds an ImageLoader, is becoming `imageLoader`, and an unused WindowManager local is being dropped there.

Because this is a method-local rename, only its three uses need to change: the construction, the setDropDownViewResource call and setAdapter. Nothing outside the method can refer to it. I keep the constructor arguments, layouts and `values` exactly as they are, so the spinner looks and behaves the same. No new test is warranted. At most I would check that the type spinner still lists `values` and opens with the checked-text drop-down.